The camera save path doesn't build. It imports CapturedPicture from a package where it no longer lives, and it constructs Page with argument names the model doesn't have. Scanned pages need to compile and save with their ID, document, cropping points, path and page number intact.

Right now saveScanCoroutine imports CapturedPicture from picture and builds each Page with pageName, documentId, croppingPoint, filePath and pageNumber. The Page model seems to use pageId, docId, croppingPoints, filePath and pageNo instead, and CapturedPicture seems to live under app.camera now, so this file can't compile. The fix is to follow the model rather than add aliases or a second constructor. The values stay exactly as they are. The ID is the current time in milliseconds, docId comes from document!!.docId, the cropping JSON is set only when the point list has exactly four entries and is null otherwise, the path is strImagePathName, and the number is pageCount.

The same mismatch is probably in the raw-write path, and the import path passes path and position instead of filePath and pageNo, so those need renames too. A test should save a scan with four points and with some other count, then check that the inserted Page has its cropping points set or null to match, along with the expected docId and pageNo.